The session treats every index section as a contents page, but that is wrong. Only the first index section is the contents. The others are list pages, and the engine reads its list items from them. Today, walking the pages with nextPage starts at the contents page again, so it shows up among the list pages.

When a page is itself a list, the caller also gets the list wrapper instead of the items inside it. That makes such pages awkward to show and to search.

Wanted: locateEntry gives the contents page, nextPage gives only the list pages, and a list page comes back as its body.

Right now `page` starts at 0, both in the field and when a new source is set. So `nextPage` walks `getIndexes()` from the first section onward. `locateEntry` also returns the first section as "the first contents page". The two overlap: the contents page is handed out twice, once as the entry point and once as the first list page. The documentation says the same thing by calling all index sections contents pages. That no longer matches the layout. The sample dictionary has the contents in record 3 and a list page in record 4, and both are located through index sections.

The smallest fix is to start the page cursor at 1, both at construction and on reset. Then `nextPage` skips the contents section, and `locateEntry` stays the only way to reach it. The bound check in `nextPage` (`page >= pages.length`) already handles a dictionary with only a contents section: it returns false straight away. I'd rather do this than add a separate "is this the contents" flag, because position already tells the two kinds apart. I'll update the class comment and the two method comments to say that the first index section is the contents, a list whose items link "rec://record/offset", and that the rest are list pages.

For the second part, `buildDocument` should unwrap a list root. If the parsed root has type 8, which is probably the list element, and it has a first child, I return that child as the body. Otherwise I return the root unchanged. So a null parse result, or an empty list, still comes back as before, and non-list pages are untouched. I'll need to check that callers displaying the contents page cope with getting the body instead of the list element.

Tests against the sample should pin down four things. `locateEntry` yields record 3. The first `nextPage` yields record 4 and the next call returns false. Setting the source again restarts at the list page. A built list page comes back as its body.